After the fifth lap's big red packet is paid from its dialog, the video feed stops counting and paying laps. The balance goes up by the packet's 1000, but the ring never pays an ordinary lap again. The video tab's balance also lags behind the new-user packet and its doubled reward. A claim the server refuses leaves the start-up chain stuck before the day's teen-mode notice. Paying the packet should hand the feed a fresh lap count so laps pay again. The tab should show each new balance, and a refused claim should still move on down the chain.

At present RewardDialogCallback, on receiving the packet's points, refreshes the point text and then calls updateRewardView(false). That does not start a new lap count or reset the auto-open key, so the ring stays where the packet left it and no more laps pay. ShortVideoVisibilityAction already does the reset the feed needs after a packet, so I hand off to it instead of patching updateRewardView. For the balance, NewUserPackageAction and ShowRewardDialog should call viewModel.refreshPointInfo(), as a double sign-in already does. In MainActivity the claim's result callback should also call startAgreement() when the result is not Result.Success, so a refused claim carries on like a failed ad.

The J8 test needs to show that laps pay again after the packet. I keep a running paid total and pay the packet from the dialog's tv_allow. A fresh lap count can land straight on the packet again, so I loop. On a later round I tap fourthImageView, which probably reopens the packet dialog. I push progress to 99.5 and pay again, and stop once the fragment is no longer isBlocked. The wait ends when the balance exceeds the paid total, or when the fragment is blocked with the balance equal to it. The test then asserts exactly paid + 100, which pins down that an ordinary lap pays 100 after the packet. The bound of 10 rounds keeps a broken reset from hanging the test.

I also add a test for pausing on the grid's playing video. One tap shows "视频 2 已暂停" and the next continues. Each phase runs 20 s of looper time, and isRequesting must still be true at 40 s, so a pause inside 30 s does not stop the ring. In MainActivityTest I assert the tab's secondText reads 58800 and then 117600. I also cover a refused claim reaching the tv_sure notice.